When IndexedIterator walks another iterator with a step greater than one, calling remove right after next deletes the wrong element. It deletes the last element skipped past, not the one next returned. Removal through the stepped walk should delete exactly the returned element. When it can no longer reach that element, it should fail clearly instead of deleting a different one.

Right now next fetches the current element from the wrapped iterator and then, still inside the same call, advances it step-1 more times to skip the positions in between. By the time the caller calls remove, the wrapped iterator's last-returned element is the final skipped one. With step 2 over a, b, c, d, e, removing at "c" actually removes "d". I'll defer the skipping: next records the count in a skip field, and both hasNext and next consume it before doing their work. Then remove straight after next still reaches the element next returned. I prefer this to caching or re-seeking, because the wrapped iterator only exposes forward motion and remove.

The catch is that hasNext has to skip too, to answer honestly. After hasNext the returned element is out of reach. So remove should throw IllegalStateException when skip is below step-1. Near the end, the skip loop may stop early because the wrapped iterator is exhausted. If at least one element was skipped, that leaves skip above zero but below step-1, so remove throws there too. The test should pin down both cases: removing "c" during a step-2 walk leaves a, b, d, e, and next, hasNext, remove throws without shrinking the list.